The e-mail settings bottom sheet no longer lines up with the code around it. Its view model now sends events with shorter names and takes renamed user actions. The sheet's event handling, view binding and base-class hook still use the old names. The sheet also configures its bottom-sheet behaviour through calls with unclear names and a bare number, so nobody can tell what it sets up. Please bring the sheet back in step so it builds and works. It should open fully expanded, skip the collapsed state, and be neither draggable nor hideable. Closing it, opening the policy page and confirming the address should work as before.

Right now the sheet looks up its container and, if it is non-null, calls O0(true), C0(false), H0(false) and P0(3) on the BottomSheetBehavior. Those names are unclear and say nothing about intent. From the arguments, and from 3 being the expanded state ordinal, I read them as skipping the collapsed state, turning off dragging, turning off hiding and setting the state to expanded. I will use the named properties skipCollapsed, isDraggable and isHideable, and set state to BottomSheetBehavior.STATE_EXPANDED rather than the literal 3, so the intent is plain and no magic number is left. When the container is missing, the sheet still keeps its default behaviour, as the comment says.

The view model now sends SettingsEmailEvent.Dismiss and SettingsEmailEvent.OpenBrowserPersonalPolicy. It also handles SettingsEmailAction.Cancel, Confirm and ClickPolicy. The sheet's when over events still matches DismissEvent, OpenBrowserPersonalPolicyEvent and SuccessEvent. I will rename those branches to Dismiss, OpenBrowserPersonalPolicy and Success. I still need to check that the event type declares exactly those names, Success in particular, and that the compose content passes the new action names. The binding has to change in two places, the override and the bind(view) call in the content setup, to the ComposeHostBinding2 class from app.ui.binding. The override of BaseThemedActivity changes from getViewBinding to inflateBinding. I should confirm that the base class really declares that hook, or the override will fail to compile.

What each event does stays the same. Dismiss calls dismiss(). The policy event opens the same browser intent. Success posts its result to the host activity's fragment manager under the existing key, with the payload from the arguments or null. A test should check that the sheet opens expanded and cannot be dragged or hidden. It should also check that Cancel leads to a dismiss, ClickPolicy fires a view intent, and a valid Confirm delivers the result under that key.